Some field and parameter names in the error-reporting exception class and the tree walker use capitalised or unclear names, such as `T`, `File` and `tokk`. They read like type names and go against Java naming conventions. They should be renamed to clear lowerCamelCase names, with no change in behaviour, so the error path is easier to read and maintain.

Right now CExc keeps the offending token in a field called `T`. Its constructors and the static `print` helper take a `BufferedReader` parameter called `File`, which looks like `java.io.File` at first glance. In DFS the open reader field is also `File`, and `getNum`/`getNumber` take a `PNumber` called `tokk`. Nothing is broken. The names are just misleading. I'll rename `T` to `token` and every `File` to `file`. Since the parameter and the field now share the name `file`, the constructors need `this.file = file`. Without `this`, the assignment would be a silent self-assignment and the field would stay null, which would later break the rewind and line lookup in `printStackTrace`.

In DFS the field becomes `file`, so the constructor and `reportError` change with it. `tokk` becomes `number`, and the javadoc `@param` tags follow. Nothing public changes except parameter names, so callers elsewhere should compile as before, though I'll grep to make sure. Any test only needs to confirm that error reports still print the same line and position for a bad token.